When a user taps a questionnaire to download it and the list refreshes or reorders before the download finishes, the answer screen can open with the wrong title, description, modified date, ID or attached files. Opening a downloaded questionnaire should always show the details of the questionnaire the user actually tapped, whatever happens to the list in the meantime.

At the moment, starting a download stores key_time in mDownloadKeyTime and calls getQuestionnaireDetail with the item's id and its position. When the detail has been fetched, the code that launches AnswerKnownActivity builds its bundle from dataList.get(position): name, desc, modifyDate, id and filelist. The adapter position is a snapshot taken at tap time, but dataList can change while the request is in flight, for example through a refresh or the next page loading. If it does, that index points at another bean, or at nothing, so the extras can mix another questionnaire's metadata with key_time from this download. The fragment already follows this pattern for the key time; mDownloadKeyTime exists so that the title and question rows use the value for the questionnaire being downloaded.

I do the same for the bean. I keep the QuestListBean in a field when the download starts, next to mDownloadKeyTime, and the launch code reads every value from that field. I could re-resolve the item by ID, but that means searching a list that may no longer hold it. Holding the reference is simpler and always matches the tap. position still goes to getQuestionnaireDetail, so I need to check what else uses it there. A test should tap an item, replace dataList before the detail callback runs, and assert that the extras match the tapped bean.